The overridden callbacks in ScanResultFragment use meaningless parameter names like p1, p2 and p3, both in the animator listener methods and in getLayoutResId. This makes the code hard to read and maintain. They should have descriptive names that say what each argument is.

Right now the anonymous Animator listener in ScanResultFragment takes its argument as p1 in onAnimationEnd, onAnimationCancel and onAnimationRepeat. getLayoutResId takes p1, p2 and p3 for the LayoutInflater, the nullable ViewGroup and the nullable Bundle. Those names tell a reader nothing. I'll rename them to the usual Android names: animator for the listener callbacks, and inflater, container and savedInstanceState for getLayoutResId. These match the platform's own naming for onCreateView-style methods, so anyone who knows Android will recognise them.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the signatures stay compatible, and the @Nullable annotations stay where they are. None of the renamed parameters is read in the bodies here, so no body needs changing. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles. Other files probably get the same cleanup, and each one needs a quick check that no body still refers to an old name.